Creating a profile is refused whenever another profile in the same tenant already has that name, so users cannot reuse a name. Saving a profile's chat and SMS opt-out settings also tends to fail when some of those values are unset. Both should simply work.

Today `createProfile` returns -1 when the name is null, when `tenantId` is -1, or when `getProfileId(name, tenantId)` finds an existing profile. That last check is what blocks duplicate names. It also costs an extra lookup on every create. I'm dropping only the name-collision condition. A null name and a -1 tenant still return -1, and I'm updating the debug message so it no longer mentions uniqueness. If some caller relies on the -1 for a taken name, it probably needs a look.

In the chat save path, the `chat` and `lvSms` maps are passed straight to `Utilities.insertIntoTable`. Entries with null values probably produce inserts that the table rejects, so the whole save reports failure. Rather than having every caller fill in placeholders, I strip null-valued entries right before the two inserts, which lets those columns fall back to whatever the table provides. Because `values().removeIf` mutates the maps in place, both maps must be mutable; I need to check how they are built. Tests should cover three things: a second profile with an existing name gets a real id, a null name still gets -1, and a chat save with some null settings returns true.